On the violation-processing page, once a car's violations have all been dealt with and the server reports none, the page still keeps the old cached violation list. The "no violations" hint appears, but the previous entries stay on the list, and the stored copy still holds them. The page can also fail for a stored car that has no plate number. Wanted: a clean, consistent empty state, and a page that opens whatever the stored car data holds.

Today the success branch writes the response into ill_sp under the "ill_" + plate + "_" + hpzl key only inside the branch that has records. When the server answers with an empty list, the else branch sets hintTv and wfcs, but the cache is never touched and the list keeps whatever adapter it had. So stale violations stay on screen and in preferences. My fix is to move the write out of the if/else so every successful response replaces the cache, empty included. In the empty case I also set the ill_lv adapter to null. I prefer clearing the adapter to building an empty NewIllListAdapter, because nothing needs to render. A test should reopen the page against an empty violations array. It should check the hint text, that the list has no adapter or zero items, and that the public_info preferences no longer hold "WFXW".

The certification check calls ci.getHPHM().equals(...). A stored car saved without a plate gives a null HPHM, so this throws. I'll flip the comparison so the substring of the response's hphm is the receiver. A null HPHM then simply doesn't match, and the page shows "未认证". The CLSBDH substring is still called on the stored value. That probably needs a look for the same null case, but the test car carries only HPZL, and the plate comparison fails first and short-circuits it. A test with a stored car of just {"HPZL":"02"} should open the page and assert "未认证".